The live radio test covers tapping a station, stopping and replaying it, and switching to a second station. It does not cover going back to the first station after another one has played. In that case the first station should play from its start, request its live stream from the backend exactly once, and keep playing in the same player rather than stalling or being replaced. The test's stream checks also wait for the backend to finish answering a stream request. A live stream is only fully answered long after playback begins, so those waits check the wrong moment.

In Job42LiveRadioTest, the check that the backend streams a station is a wait on StubBackend.SERVED containing "/radio-live/72" or "/radio-live/71". The same list gives the count before the replay and the index before tapping Radio Uji Pagi. SERVED holds paths the stub server has answered. For a live stream, the answer only completes once the whole body has gone out, which happens long after the player has asked for it and started playing. So these waits measure completion of the transfer, not the request. They can pass late, or only because an earlier stream finished. That is weak evidence of "streamed anew".

The stub backend is getting a second list, ASKED, filled from "asked " lines in its drain. I'll switch every stream check in this test to it. That covers the wait after the first tap, the frequency count around stop and replay, and the sublist check for station 71, where the index is renamed from served to before. The other lines in the stub matter too. lastServed is a quiet-time marker that other waits probably rely on. It should not be bumped by "radio-live" answers, because a stream that trickles out as it plays would otherwise keep the app looking busy, much as "streaming_android" already does.

The missing scenario is the return trip. After Radio Uji Pagi is playing, Back closes the player and the station list comes back. Tapping Radio Uji Malam again should prepare 72's stream. I capture the count of "/radio-live/72" in ASKED just before the tap. Then I wait until the current song's radio id is 72 and the current player is prepared, and hold that player. The checks are as follows. The position is under 10000 ms right after preparation, which is "from its start" rather than resuming some earlier offset. After a 3000 ms idle, the current player is still the same instance, isPlaying holds, and the position is still below the duration. The ASKED count for 72 has gone up by exactly one.

The "exactly one" is the important edge. A reused or half-torn-down player from the first session could add a second request, and so could a retry loop after a failed prepare. Either would show as more than one new entry. No new entry would mean the app replayed from a cache or an old player, not the live stream. Checking that the same player survives the idle catches a player that completes immediately and is swapped for another. Checking position below duration catches a player that jumps to the end because it mistook a partial stream for a finished one.

I keep the existing assertions about stream URLs and the 90000 ms duration of station 71 unchanged, and I update the class javadoc to describe the new leg. I don't assert station 72's duration, since nothing in the test fixes it. The 1000 ms idle before the replay tap stays, because that separates the tap from a double tap.

Whatever app code makes the return trip behave probably lives in the player or service and still needs a look when this runs. This test change only pins the behaviour down. The search prediction adapter tweak and the legacy search test travel alongside but are unrelated to radio playback.